The click handlers and the snapshot loop in TestsListActivity call each TestInfoItem `obj`. That name says nothing about what it holds, and it makes the code harder to read at the points where we build intents for OfflineTests2 and ExamActivity. I want these locals to have a descriptive name that matches what they are, in line with the naming cleanup going on elsewhere in the project, such as the button and unit parameter names. Behaviour must stay the same: the same extras, the same list order, the same sign-in check.

Right now TestsListActivity has three places where a TestInfoItem lives in a local called `obj`. Two are onItemClick handlers and one is the loop over dataSnapshot.getChildren(). The first handler reads the item at the clicked position from testInfoItemList. It forwards getId(), type and getTitle() to OfflineTests2 as "id", "type" and "unitName". The snapshot loop clears testInfoItemList and inserts each child at index 0, so the order comes out reversed. The second handler returns early with a toast when no user is signed in. Otherwise it sends "id", "type", "stuCode", "unitName" and "gradeExam" to ExamActivity.

Nothing is broken here. The issue is readability. `obj` is a generic placeholder, and it hides the fact that this is the test entry the user tapped or loaded. I'm renaming it to `item`, which is short and matches the element type. A longer name like `testInfoItem` would clash visually with testInfoItemList. It would also make the putExtra lines wider without adding meaning, because the declared type already says TestInfoItem. The same kind of cleanup is happening elsewhere in the project. In FirstFragment, btno1 through btno4 become firstBtn through fourthBtn. In WordsPresenter.getWordFourthList, the `u` parameter becomes `unit` and its doc comment changes with it. So this keeps the conventions consistent.

Each `obj` is a local scoped to its own method or loop body, so renaming all three changes nothing outside those bodies. I'll check that no enclosing scope already declares an `item` that an anonymous inner class could confuse. It probably doesn't. The comments near these spots don't mention `obj` by name, so they need no edits. No intent keys, list operations or visibility toggles change.

There is no behaviour to test beyond what already exists. If the activity has any coverage, it should still confirm three things. Tapping a row launches OfflineTests2 or ExamActivity with the same extras for that position. The list order stays reversed relative to the snapshot. Signed-out users still get the sign_in_for_exams toast and no launch. A clean compile is the main check for a pure rename like this.